Two login problems need fixing. Signing in with Steam never finishes. The Steam page opens inside the app, but after the user approves, the app just loads the server's return address in the web view. The user is never signed in and never reaches the main screen.

Separately, a password login made before the device's location has arrived sends no usable address with the request.

Steam sign-in should end exactly like a normal login: save the user id and token, register the push alias, and open the main screen. A password login with no location yet should send an empty address.

Today `login` in LoginActivity posts username, pwd and `address` with an anonymous StringCallback. `address` stays null until `onLocationChanged` fills it, so an early login passes null into `addParams`. That is probably sent badly or fails outright. Starting the field as an empty string is the smallest fix, and it gives a defined value to test against.

The callback is bound to LoginActivity. It writes through the activity's `preferences` field and calls `LoginActivity.this` for `setAlias`, `startActivity`, `finish` and `showToast`. SteamWebActivity only shows the "url" it receives in a WebView. When Steam redirects to the server's `openid.return_to`, nothing requests that address the way a login does, and nothing handles the reply. The server presumably answers with the same status/data JSON as a password login.

Copying the parsing into SteamWebActivity would duplicate the status handling and the list of saved keys. Instead I'll move the callback into a static nested `LoginCallback` that holds a BaseActivity. It will write to `getSharedPreferences("user_id", 0)`. I still need to confirm that this is the file `preferences` points at, since other screens read "user_id" and "token" from it. `showToast` and `finish` are then called on that activity, so `showToast` must be reachable from the nested class.

SteamWebActivity will read `openid.return_to` from its launch URL and install a WebViewClient. That client returns false for every other URL, and also when the parameter is missing. For a URL starting with the return address, it requests the URL with OkHttp, hands the reply to `LoginCallback`, and returns true.

Tests should cover three things. A login with no location must send an empty "address". Ordinary Steam page navigation must not be intercepted. A return-address hit must save the user and start MainActivity.